In BuildContext, the string-based setters for normalization and case use local variable names that don't match what they hold. One is called "regmethod" and the other "local". This misleads readers. The variables should be renamed to describe their contents, with no change in behavior.

Right now setNormalization(String) resolves the text through Normalization.find and keeps the result in a variable named regmethod. That name suggests a registration method, not a normalization. setCase(String) keeps the result of Case.find in a variable called local, which says nothing about what it holds. Both methods then call the typed overload when the lookup is non-null. Otherwise they log an error ("bad.norm" or "error.badcase") and throw BuildStopException. That logic is fine. Only the names get in the way of reading it.

I'll rename them to normalization and caseValue. I can't use "case" because it is a Java keyword, so caseValue is the nearest clear name. The names are local to each method, so no other code needs to change, and the error keys, null check and exception stay exactly as they are. No new test is needed. The existing tests for valid and unknown values on both setters should still pass unchanged.